The pagination and ID parameters in the request factory interface are named inconsistently, which makes them easy to misuse. The interface calls its two paging arguments `offset` and `windowSize`. The request classes call them `limit`/`offset` or `page`/`numberOfItems`, and one fragment calls them `pageNumber`/`offset`. Several methods also take a `t_id` that is sometimes an item ID and sometimes an auction ID. I want every layer to describe the two paging arguments the same way, by what they mean: page size first, then page number. Each ID parameter should say whether it is an item ID or an auction ID, so callers stop guessing.

Today `IRequestFactory` declares `createAuctionsRequest`, `createBidderAuctionsRequest`, `createWatchlistAuctionsRequest` and `createNotificationsRequest` with two int paging arguments named `offset` and `windowSize`. The values are passed positionally through `RemoteContext` into request constructors. Those constructors name the same two slots `limit, offset` (`AuctionsRequest`, `BidderAuctionsRequest`, `WatchlistAuctionsRequest`) or `page, numberOfItems` (`NotificationsRequest`), and then hand them to the `AbstractPaginationRequest` super constructor. The fragments' `createRequest` overrides add more variants: `offset, limit` in most, `pageNumber, offset` in `WatchlistAuctionTypeAuctionsFragment`. The same first int is called an offset, a limit and a page depending on where you look. Separately, `t_id` is an item ID in `createItemAuctionRequest`, `createBidPlacementRequest` and the watchlist methods, but an auction ID in `createAuctionRequest(long)`. The Javadoc has to spell out which one each time.

The fix is to rename, not to reorder. Every hop passes the values positionally and in the same order, so the runtime behaviour is already consistent end to end. Only the names are misleading. Reordering arguments to match some existing name would silently change which value lands in which slot. Renaming keeps every call site's positional meaning intact. I'll use `pageSize, pageNumber` throughout, because that is probably what the base pagination request actually does with its two ints. I still need to look at `AbstractPaginationRequest` and its URL building to confirm the first slot really is the size and the second the page, before I stamp those names everywhere. For IDs, I'll use `itemID` or `auctionID` according to what each method does with the value. The interface Javadoc that explains "t_id is taken as..." gets updated to match.

The rename has to ripple through the interface, `RemoteContext`'s overrides, the four request constructors, their comments, and the fragment `createRequest` overrides. The abstract `createRequest` in the fragment base classes probably declares its own parameter names too, and should be brought in line. Java doesn't enforce parameter names across overrides, so nothing will fail to compile if I miss one. I have to search for every implementer and caller by hand.

Since nothing should change behaviourally, a test should pin the ordering that the names now claim. It should build each paginated request through the factory with two clearly distinct values. It should then check that the resulting URL or parcelled state puts the page size and page number in the expected places. A later reorder of either the interface or a constructor would then fail loudly instead of hiding behind names again.